In the level's bike setup, the two pooled vectors for the wheel joints are handed back to the pool right after being obtained, while the joint setup still needs them. Each vector should stay valid until both wheel joints exist. The same pattern appears in other level classes.

Right now jointW is obtained from Vector2Pool and recycled on the next line, and the same happens to jointW2. The joint definitions are built only after that, and probably read these vectors. A pool normally reuses freed instances, so the obtain for jointW2 likely returns the object just freed as jointW. The two names would then point at one vector holding (0.01, 0.0001), and jointW's own values would be lost. Any later obtain elsewhere could also overwrite them while the joint setup still uses them.

I'll keep the pool and move both recycle calls to just after the second createJoint. That is the first point where the vectors are no longer needed. Switching to plain new Vector2 would also work, but the rest of the code uses the pool, so fixing the order is the smaller change. Each vector must still be recycled exactly once. The same misordering exists in the other level classes, so each one needs the same move. A test should check that the two vectors are distinct objects and keep their values until both joints are created.